Several places in the codebase put a loop or `if` body on the same line as its header without braces. One example is the APK scanner that walks `sourceDir`, `splitSourceDirs` and the `classes*.dex` entries. This breaks the brace-everywhere style used elsewhere, makes diffs noisier, and makes it easy to add a statement that silently falls outside the body. The goal is consistent braced blocks with behaviour left exactly as it is.

In `PackageScanner`, the method builds a list of APK paths from `sourceDir` plus any `splitSourceDirs`. It opens each one as a zip and skips entries whose names do not match `classes\d*\.dex`. For the rest it reads the bytes into a `DexReader` and records each string from `StringPool(dex, 0)` with `putIfAbsent`, so the first path that sees a string wins. Three of these steps use single-line unbraced bodies: the split-dirs `addAll`, the `continue`, and the `putIfAbsent` loop. Other files have the same pattern, including `PerAppProxyActivity`, `Settings.getStringSet`, `OpenResult.onCreate`, the `Listener` callback, the dashboard coroutine and the test helpers. Their one-line Javadoc comments are also being expanded to multi-line form.

I am only adding braces and reflowing lines. I will not restructure the code, for example by replacing the `continue` with a nested condition, because that would widen the review. The order, the regex and the first-wins `putIfAbsent` semantics all stay the same. No new test is needed. The existing tests, such as `PerAppProxyTest`, should pass with only their braces added, and that confirms nothing moved.